The tree-to-XML exporters in settings, elements and expansion each construct a generic DataRefXmlWriter in exportDetails that is never used. The class and its import only add noise and unused-variable warnings. The exporters should drop it and produce exactly the same XML as today.

In DeployBaseTypeTreeToXml.exportDetails, a DataRefXmlWriter is built from this.elementBuilder next to the TechnologyDataRefXmlWriter, but nothing reads the variable. Only the technology-specific writer takes part in writing the technology and subDirectory child fields. The same pattern appears in many sibling exporters, including ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml and ExpansionGoalTreeToXml. It looks like a leftover from a shared template. I'm removing the local and its import everywhere it goes unused, rather than leaving it with a suppression annotation or trying to make it do something.

The constructor probably only stores the ElementBuilder. If so, it has no side effects and the output doesn't change, but I still need to confirm that in DataRefXmlWriter. I also need to check that no exporter actually calls the writer before I delete it there. I'm keeping the specialised writers such as TechnologyDataRefXmlWriter, OperationDataRefXmlWriter and NsfBaseDataRefXmlWriter. A round-trip test should show that, for sample trees, each exporter produces identical XML before and after the change. For this class that includes the technology and subDirectory fields that DeployBaseTypeXmlToTree reads back.